The Moshi JSON adapters, ListBlockDataResponseJsonAdapter among them, import helpers from packages like jsonutil, jk, json and jsonsupport, and types from x. These are not Moshi's real APIs. The adapters should rely on Moshi's own utilities so they compile and behave like standard generated adapters.

Right now ListBlockDataResponseJsonAdapter imports JsonHelpers from jsonutil and builds the List<String> type for its "items" adapter through e_2.M from x. That name is unclear, and nothing about it says it makes a parameterized type. Moshi already has this: Types.newParameterizedType(List::class.java, String::class.java) gives the same Type. I also want to move JsonHelpers over to com.squareup.moshi.internal.Util, imported under the alias JsonHelpers. The alias keeps every existing JsonHelpers call site in the body unchanged. The other option is to rename each call site to Util, which touches far more code for no benefit.

The same import swap is needed across the other block and widget adapters. Those pull JsonHelpers from jk, json, jsonutil or jsonsupport. Some of them still import x.Types, x.JsonTypes or typeutil/typesupport helpers, and those imports probably need a look later. I also need to check that each helper method called through JsonHelpers, likely unexpectedNull and missingProperty, really exists on Util with matching signatures. A round-trip test should confirm that "items" still reads and writes as a nullable List<String>, including when it is null.